On the my-card screen, blocking a card shows a timed confirmation message. If the system recreates the screen while that message is up, the dialog cannot come back properly. It should simply close over the card screen and leave the app usable.

TimedDialog, like OneButtonDialog and TwoButtonDialog, takes its message as a required constructor argument. When the system recreates a dialog fragment it rebuilds it without those arguments, so the dialog probably cannot be instantiated at all. I could keep the message in the fragment's arguments and restore it. But the callback lambda cannot survive recreation, so a restored dialog would have lost its behaviour. Closing it is the more honest result. So every constructor parameter gets a default, with message defaulting to null, and initialize dismisses at once when there is no message. That happens before isCancelable or the timer are set up.

The shared dialogs change together. The hub tests cover the one- and two-button cases, and there the outdated-app dialog the system recreates is shown again and sends to the store. In this file, the test blocks the card with a reason, confirms, and waits for timed_dialog_tv_message. It then recreates and waits until that message is gone.